The article column (deep link alias "article", titled 行业文章) currently shows every tab as the same generic news list. Its "首页" (home) tab should open on a dedicated home page, for example one that surfaces an experts section. Its "行业峰会" (industry summit) tab should have its own summit page. All other categories should keep the existing news list.

Right now DNewsActivity builds one DNewsFragment per title. It assumes titles and articleType.getContent() have the same size and order, and it passes each category's cat_id plus the deep-link type. So the home and summit tabs of the article column look exactly like any other category list. I want to keep the same loop and pick the fragment class per tab. I key on the tab title, because that is what distinguishes these two pages in the data the loop already has. Both new pages take the same catId and type, so they still know which category they represent. Every other title falls through to DNewsFragment, which leaves the other columns unchanged.

Matching on the literal titles is brittle. If the server renames a tab, that tab quietly falls back to the plain list, which is acceptable. The two new fragment classes and their layouts need to exist. A test should open the article deep link and check that the title reads 行业文章. It should also check that page 0 is the home fragment with its experts data visible, and that page 1 is the summit fragment.